When an input field is in the destructive (error) state and the user focuses it and then leaves, the border goes back to the normal stroke colour and the error border is lost. The destructive stroke should come back on blur, as long as the field is still destructive and enabled, so the error stays visible.

Right now `setUnfocusedState` in InputFieldLeadingText always sets `morphemeInputFieldStrokeColor`. The destructive setter already picks the primary stroke while `etInput` has focus and the destructive stroke otherwise. The focus listener calls `setUnfocusedState` on blur, though, and that wipes out the destructive stroke. The existing comment even says the listener "later overwrites either colour". The fix goes where the listener lands: in `setUnfocusedState`, when `destructive == true` and `isEnabled()`, I set `morphemeBaseStrokeDestructiveColor` and return early. The focused path stays on the primary colour, so the design rule that a focused field keeps the primary stroke still holds.

I'm checking `isEnabled()` so a disabled field doesn't pick up the error colour on blur. That part of the disabled styling probably still needs a look. The comment in the destructive setter has to be rewritten, since the listener now agrees with the setter instead of overwriting it. The sibling input components have the same `setUnfocusedState`, so they should get the same treatment for consistency. A test should make a field destructive and enabled, focus it, and check for the primary stroke. It should then clear focus and check for the destructive stroke, and after `destructive = false` plus a blur, check for the normal stroke.